The scan screen's camera setup in DispatchTask is hard to read and fragile. It picks the camera and builds the preview and frame-analysis use cases by hand. That means raw option keys and numeric flags, internal config and validator types, an unclearly named preview class, and a hand-rolled locked block that installs the analyzer. Anyone touching QR scanning has to decode all of that first. The setup should read as ordinary CameraX usage. It should still pick the back camera, show frames in the preview view, and run QR analysis on the activity's executor. Scanning behaviour should not change.

Today the ScanActivity branch of DispatchTask builds everything by hand. It wraps a CameraLensFilter(1) in a LinkedHashSet to make a CameraSelectorSpec. It fills a CameraConfigBuilder's mutable config with MODE_KEY, FLAG_KEY and SECONDARY_FLAG_KEY values, freezes that into an ImmutableConfig and runs ConfigValidator on it. It then constructs the preview from the oddly named androidx.camera.core.c_2, assigns a static default to its field n, and passes the surface provider through a method called D. Analysis follows the same pattern: a second builder, an EXECUTOR option, another validated AnalysisConfig, and an ImageAnalysisUseCase. The analyzer goes in through a synchronized block on analyzerLock. That block sets the analyzerRunner with a CallbackDispatcher, calls notifyActive() only when no analyzer was present before, and then stores the analyzer. Finally the provider future's result is cast to CameraController.

None of this machinery expresses intent. The public CameraX builders already do all of it. I will use a CameraSelector that requires LENS_FACING_BACK, which matches lens facing 1. I will use Preview.Builder().build() with setSurfaceProvider. That uses the main-thread executor by default, so the preview probably no longer needs the explicit assignment of c_2.t. I will use ImageAnalysis.Builder().setBackgroundExecutor(executorService), and plain setAnalyzer(executorService2, analyzer). ImageAnalysis already does the locking and the "notify active only on the first analyzer" bookkeeping inside setAnalyzer, so I drop the hand-written copy. The cast becomes ProcessCameraProvider. The alternative would be to keep the internal config types and just rename the keys and fields, but that keeps a parallel copy of library internals that has to stay in sync. Leaning on the library is simpler.

I am less sure the numeric options map exactly. MODE_KEY 1 and the zero flags are probably the defaults the public builders apply, but I can't read that from the keys alone. I'll check what the old keys correspond to before claiming the builds are equivalent. The same goes for the 3 passed to CallbackDispatcher: I'll confirm it is just the wrapper's internal tag and not a behaviour the analyzer relies on.

Some things stay as they are. Both null checks on outer.executor still throw through Intrinsics.throwUninitializedPropertyAccessException followed by throw null, so setup never continues without an executor. The blocking cameraProviderFuture.get() and the checkNotNullExpressionValue stay too. The binding that follows still clears earlier bindings before binding this preview and analysis pair. It has to work with ProcessCameraProvider, the new CameraSelector and the new use-case types, so I need to look at that call. QrCodeAnalyzer must implement ImageAnalysis.Analyzer for setAnalyzer to accept it, so that class needs a look as well. With the imports of the old helpers gone, LinkedHashSet is no longer used either. The whole area is moving the same way: other files are replacing unclear Room and ExoPlayer types with SharedSQLiteStatement, Room.databaseBuilder and Player.Listener.

Edge cases: the future can still fail or be interrupted inside get(), and that is unchanged. The cast to ProcessCameraProvider only holds if the future handed to this task comes from ProcessCameraProvider.getInstance. I should check where the argument is produced, because a mismatch would now fail with a ClassCastException at this line.

A test should pin down the following. The selector requires the back lens. The preview's surface provider is the previewView's. Analysis runs its background work on the activity executor and delivers frames to QrCodeAnalyzer on executorService2. Preview and analysis are bound together after earlier bindings are cleared. A device test that scans a known QR code and reaches the same result as before is the most convincing check that behaviour did not drift.